In MatchChatPopup, the private helper that wires up the popup's views is named iniView, which looks like a typo of initView. It makes the class harder to read and search. The method should carry the conventional initView name, with its behaviour unchanged.

Right now the MatchChatPopup constructor calls a private method named iniView(context, isVip). That method looks up btnJoin and ivClose by id, and it makes the close icon call dismiss(). The name reads like a dropped letter from initView, the usual name for this kind of setup routine. Anyone searching for initView across the popups would probably miss this one. Because the method is private, the only caller to update is the constructor itself. Nothing outside the class can depend on the name, so no other code should need to change for this rename.

I'm keeping the call where it is, after setOutSideDismiss and setBackPressEnable and before setBlurBackgroundEnable, so the order of initialization doesn't change. The signature and body stay the same. This is a pure rename. No new test is needed beyond confirming that the popup still builds and that the close icon still dismisses it.